The invite-friend adapter has names that say the wrong thing. The temporary list that collects users to drop from the invite list has an opaque name, list3. The ViewHolder field for the sex icon is called sextext even though it is an ImageView, not a text view. Anyone reading the code has to work out what these names mean, and the sextext name invites mistakes. I want the names to describe what they hold. Behaviour must stay the same: the same users are excluded and the same woman/man icon is shown.

In the constructor, the adapter walks userList. Each user with a negative age, or whose sdk user id equals the current SDK user's id, goes into a list named list3. A second loop then removes each of those from the caller's list in place. That list really holds the excluded users, so I'll name it excludedUsers. Neither loop's logic changes. The comment about removing in a second pass so indices don't shift still applies. So does the note that every user needs a non-null sdk user id, because the equals call still runs on userId.

The ViewHolder has an ImageView called sextext. It is assigned from getSexImage(), and getView sets its background to woman.png when getSex() is 1 and to man.png otherwise. The "text" in the name is simply wrong. I'll rename it to seximage so it sits alongside headview and xzview. I considered also changing its type or the getter it comes from. But the getter is already named getSexImage and the field already holds an ImageView, so only the field name is off.

The field is package-private inside an inner class, so the references that have to follow it should be the ViewHolder declaration, the assignment when the row is inflated, and the two setBackgroundDrawable calls. I still need to search the rest of the project for any other use. The same kind of renaming is going on in sibling adapters and views, such as strategyList in GameStrategyListAdapter and named status constants in ChatsHotelAdapter. Nothing here should change how the adapter behaves. A test, or a quick check, should confirm three things: users with a negative age are still removed, the current user is still removed, and a sex value of 1 still shows the woman icon while any other value shows the man icon.